The row-binding method in the perfect-info adapter names its bound row `ministryItems`. The row is really a single `ScheduleBean` with a name, a percent and a key, and nothing in it has to do with ministries. The sibling adapters for maintenance projects, maintenance parts and history-undo projects use the same misleading plural name for their single row objects. Readers trip over it when they trace how a row is bound. I want the parameter to read plainly as the one item being bound, the same way in each adapter, and I want no change in what any row shows.

Right now `convert` takes a `ScheduleBean` called `ministryItems` and reads it a dozen times. It reads `getName()` for the title. It reads `getPercent()` with "%" appended for the number. It parses `getPercent()` three times with `Double.parseDouble` and compares the result to 50 to choose red, amber or green. It checks `getKey()` against a chain of string constants to choose a drawable. The name is plural and points to a domain this row has nothing to do with, so a reader has to confirm that it is a single item. The other adapters that change alongside this one (maintenance project, maintenance parts, history-undo project) have the same parameter name on different bean types, so it is probably a copied name rather than something chosen for this class.

I'm renaming the parameter to `item`. That is the plain name for the single object a `BaseQuickAdapter` hands to `convert`, and it works the same across all the adapters, so they read alike. I'm leaving the `final` modifier on it. I considered tidying the logic at the same time: parsing the percent once into a local, setting a fallback colour and a fallback image so reused views don't keep stale state, or guarding against a non-numeric percent. The existing comments already describe those quirks. "NaN" matches no branch, so the colour is kept. An unknown key sets no image. A non-numeric string throws. Changing any of that alters behaviour, and it should go in its own change. This one is meant to be a pure rename, so every comparison, colour constant, key string and drawable stays exactly as it is.

The edge to watch is completeness. Every use of the old name inside the method body has to change, including the ones in the key chain, or the file won't compile. Because the old name is a parameter, no other code refers to it, and callers are unaffected. In the other adapters the name also shows up inside anonymous listener and TextWatcher bodies, such as `setFee` and `setHour` calls. Those capture the final parameter, so they need the same rename. The remaining adapters changing with this one probably need the same sweep, and it is worth a search for leftover `ministryItems` afterward.

Since the bound values don't change, a test only needs to confirm they are identical. A percent of "75" should show "75%" in green. "50" should give amber, and "49" red. Each listed key should still set its drawable. A build is the main check that no reference was missed.